On a device without an app store, tapping the positive "rate" button in the rate prompt fails when it tries to open the store page, and the "DISABLED" flag is never saved, so the prompt keeps coming back. Rating should always end the prompts, whether or not a store page can be opened.

The positive callback of the rate dialog calls startActivity with an ACTION_VIEW intent for the market URI, and only after that writes "DISABLED" into the rater prefs and dismisses. With no activity that can handle the market scheme, startActivity throws ActivityNotFoundException, so neither the prefs write nor dismiss() runs. I catch that exception around the startActivity call alone and let the flag write and dismiss run as before. I could instead check whether the intent resolves before starting it, but catching the exception covers the actual failure without a separate resolve step. A web fallback is another option, but it goes beyond what is needed here.

The test should make Robolectric's activity checks strict, so an unresolvable intent throws. It should click the positive action button on the MaterialDialog and then check that the dialog is no longer showing. Checking that the "DISABLED" preference reads true would also be worthwhile.